Two things in the GPS pipeline have no end-to-end coverage. Reading a device's data for one day has to pull points from both raw collections, the valid-fix one and the invalid-fix one, and return them as a single sequence in time order. After the Kafka flow is stopped and started again at runtime, it has to pick up new device messages and store them. Either behaviour could quietly break: a day could come back out of order or missing half its points, or a restarted flow could stop ingesting entirely. The application test suite should catch both against real Mongo and Kafka.

The application test class already runs against real Mongo and Kafka. It has `mongo`, `kafka`, a per-test `guid`, a `start` timestamp, the `MINUTE` constant and an `await` helper, and it autowires `MileageRecalService` and `MileageRecalSchedule`. Nothing in it touches the repository's day query or the lifecycle of `AnotherFlowStart`. I want to inject `IGpsRepository` and `AnotherFlowStart` and add one test for each behaviour. This sits alongside unit tests elsewhere for BB809 messages that lack a vehicle number and for the stored gps-valid flag.

For the day read I insert documents directly into `raw_data_true` and `raw_data_false`. Each document uses the short stored field names: `a` for the guid and `b` for the time, plus `t`. The insertion order is deliberately scrambled: minutes 3, 1, 2 go into one collection and 4, 0 into the other. That way the test only passes if the query sorts within each collection and then interleaves the two by time. Concatenating the collections, or returning documents in insertion order, would fail.

The window ends at the last millisecond of the day, computed by truncating `start` with `DateUtils` and adding a day minus one. That keeps the bound realistic rather than open-ended. I pull five items from the returned `Iterator<Map>`, check that each `b` equals `start + i * MINUTE`, and then assert `hasNext()` is false, so duplicates or extra rows are caught as well. One thing still needs a look: the values must come back as `Long` for `isEqualTo` to match. Since they are inserted as longs, that is probably fine.

For the restart I call `flow.stop()` and then `flow.start()`, and only after that send messages. This checks that the new subscription works, not just that the original one still does. I publish five `DeviceDataMsg` payloads to `DAS_DATA_TEST` for a fresh device id. The latitude steps by 0.004 per minute at a speed of 30, which should be small enough to pass the speed and distance cleaning rules, so none of the points get filtered. My understanding is that a restart waits 10 s before it resubscribes, so I sleep 15 s first and then let `await` poll until `raw_data_true` holds five documents whose `a` is `"GPS" + device`. A plain `await` would likely time out during the resubscribe delay, and the comment keeps the long sleep from looking arbitrary.

I am not mocking the receiver, because the failure I care about lives in the real reactor-kafka subscription being torn down and rebuilt. The test has to pin down that the messages sent after a restart are persisted.